Paged lists across the app hardcode the page size of 10 twice in each screen. It appears once in the request's "pagesize" parameter and again in the check that decides whether pull-up loading stays enabled. Comments even warn that the two must be changed together. That makes the page size hard to tune and easy to break. One shared page size should drive both the request and the "full page" check on every list screen, including the buy-get zone goods list.

In this activity the request puts "pagesize" as String.valueOf(10). Both response handlers then treat a first page as possibly having a successor only when list.size() == 10. That holds for the ordinary goods path and the combine-goods path. Matching it turns on PULL_FROM_END. Otherwise the goods path shows "无更多商品" and the combine path disables pull. The number is duplicated, and one comment exists only to keep those copies in sync. The same pattern repeats in the back-goods, lack-goods, fee, message, orders and type-result screens. Changing the size is a scattered, error-prone edit, and a mismatch would quietly break paging. A request for 20 checked against 10 would never match a full page, so pull-up would stay off.

I'll reference a single PAGESIZE constant in the existing Constant class under eneity, importing it here and in each sibling. A per-screen field would keep the request and check in sync locally, but not across screens. I'm leaving the offset handling and the mode choices alone. The comments that say "10" will read oddly afterwards and probably deserve rewording. The constant has to stay at 10 for now so behaviour doesn't change. A test should check that a first page exactly PAGESIZE long enables pull-up, and that a shorter one ends paging.